Text fields whose input type only shares a bit with the number-password variation are treated as numeric. A text URI field or a visible-password text field is affected. Only a real number-class field with the password variation should count as numeric.

Today the numeric check ORs in a second test. It masks inputType with TYPE_NUMBER_VARIATION_PASSWORD and compares against that same constant, without checking the class. Variation values are only meaningful within their class, and several text variations have that same bit set. TYPE_TEXT_VARIATION_URI uses the same bit pattern, and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD includes it. So a text field can pass the test and be handled as a number field.

I will mask with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and require exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. Dropping the clause outright is also possible, because any value passing the corrected test already has the number class bit that the first check looks for. Keeping it makes the intent explicit. The SDK_INT >= 11 guard stays. The first check's bitwise test still deserves a separate look. Tests should pin down that text-class URI and visible-password types return false, and that number and number-password types return true.